The self-served banner ad exposes its listener setter under the odd name setListener2, which reads like a leftover and doesn't match the usual naming. Callers should set the banner listener with setListener instead. The impression, image-download and click reports in this class, and in the other self-ad classes, also repeat the raw tracking IDs 10300004, 10300007 and 10300005. These are hard to read and easy to get wrong or out of step between classes. The events must keep reaching the same tracking IDs as today.

Right now SelfBannerAd stores its TaListener through a public method called setListener2. It has three reporting methods: reportImpression, reportImageDownload and reportClick. Each one calls AthenaAnalytics.getInstance with a bare integer and then passes the same integer again as the last argument to track. The numbers are 10300004 for "imp", 10300007 for "img_download" and 10300005 for "click". NativeAdView, InterstitialAd, ImageAd and ImageCacheUtil repeat the same literals for the same events. Nothing ties them together, so one mistyped digit would quietly send an event to the wrong place.

I'll move the three IDs into shared named constants in the constants package. Then every reporter in every class reads the same value in both places. I'm not adding a per-class constant or a small helper that wraps getInstance and track. A per-class constant would still leave the values duplicated across classes. A helper would change more call sites than this cleanup calls for. The constants must keep exactly the current values. The point is readability and consistency, not changing where events go.

Renaming setListener2 to setListener is a breaking change to a public method. Every caller of the old name has to be updated, and I still need to search the project for those callers. The method body stays the same: it only assigns adListener. I'll also check that no other setListener overload in SelfBannerAd or the AdViewCreator interface would clash with or change the meaning of the new name. In the same spirit, InterstitialAd's registerReceiver2 and unregisterReceiver2 are getting clearer names. Those are private, though, so only that class is affected.

A test should confirm three things. First, the impression, image-download and click events each use the same ID for both getInstance and track. Second, those IDs are still 10300004, 10300007 and 10300005. Third, calling setListener on the banner makes the listener receive its callbacks. A check on the constant values would catch any accidental change to them.